The apply list screen misbehaves in three ways. When a refresh returns no items, stale rows stay in the adapter. On the non-claimed tab the save button is always disabled, even when items are selected. A failed load-more leaves paging stuck and the page counter advanced. Each of these should work correctly.

When a first-page load comes back empty, the success handler shows listEmptyView and hides mListRv, but it never clears the adapter. The old rows stay in adapter.getData(), so anything that counts or selects from the adapter works on stale data. I'll hand the empty newList to adapter.setNewInstance on that branch, the same way the non-empty branch probably resets the adapter. The save button on the other tab is hard-wired to updateSaveButton(false). It should follow adapter.hasSelected() instead, so that after a refresh or a further page the button reflects what the user has actually ticked. I still need to check that hasSelected exists on the adapter and that item taps also call updateSaveButton.

In the failure handler, only the first-page case is dealt with today. A failed load-more leaves pageIndex already incremented and the load-more module stuck in loading. In the else branch I'll decrement pageIndex and call getLoadMoreModule().loadMoreFail(), so the next retry asks for the same page and the footer offers a retry. Tests should cover three things. An empty refresh leaves the adapter empty. The button state follows the selection on the non-claimed tab. A failed page keeps pageIndex unchanged overall and shows the fail state.